The login-info and message APIs are being reshaped so their values are read as Kotlin properties, not through explicit getter calls. Kotlin callers, including the remote log builder, must follow so the project still compiles and log and request contents stay the same.

Today the remote log text reads the current user through `iLoginInfo?.getLoginInfo()` and the push id through `messageApi?.getPushIdLog()`. From that it takes pid, userWid, phone and accountId, along with deviceId, top activity, plugin mode and websocket status. As `ILoginInfo` and `IMessageApi` move to exposing these values as properties, explicit getter calls from Kotlin stop fitting. The same pattern appears in many other callers: personal API, router interceptor, crash report, startup page, view models and more. So the fix is a mechanical switch to property access everywhere, not a wrapper or a kept-alive helper function. Keeping an extra `getLoginInfo()` alongside the property would only create two ways to read the same value.

Nullability stays exactly as it is. `iLoginInfo` and `messageApi` are still optional here, so the `?.` chains remain, and a missing login or API still yields nulls in the string. The log format must not shift. A check should confirm that the built log line keeps the same fields with and without login info. Java callers, if any remain, probably still resolve through the generated getter, but I still need to look at them.